Captcha handling in ImManager has two faults. A finished flag left set from an earlier captcha can end the wait before the user answers. And if the waiting thread is interrupted, the request goes on with whatever result happens to be set. Each captcha should wait for its own answer, and an interrupted wait should release the request unanswered.

Right now the code starts the captcha activity, then polls the static CaptchaActivity.finished every 100 ms with Thread.sleep, and clears the flag only once the loop exits. If the flag is already true when a new request starts, for example because an earlier wait ended in an unusual way, the loop exits at once and the stale result is used. Clearing the flag after the loop does not cover that, so I also reset it just before startActivity. On InterruptedException the code swallows the exception and falls through to use the current result, which is probably empty or stale.

I plan to restore the interrupt status, call result.release(), and return early, so the caller gets an unanswered request and not a wrong one. Restoring the interrupt lets upstream code see the cancellation. The reset after a normal finish stays in place. A test should pin down two things. First, a preset finished=true must not end the wait early. Second, interrupting the thread must release the result unanswered and leave the thread's interrupt status set.